Across the control classes, the deprecated binding setters (setPropertyBinding, setListBinding, setGridBinding) cast the incoming list to the type it already has, in the branch that keeps an ILSIterator list as is. In this class the setProperty switch also re-casts an enum value that is already typed, before passing it to setDesign and setVisibility. These redundant casts add compiler and IDE noise and make the code harder to read. The casts that do nothing should go. Behaviour, including which list instance is stored and how null and string values are resolved, must stay exactly the same.

Each deprecated binding setter stores its argument unchanged when it is an ILSIterator, and otherwise stores the result of super.createList. In the ILSIterator branch the value is cast to List<ILSPropertyBinding>, List<ILSListBinding> or List<ILSGridBinding>, but the parameter is already declared as exactly that type. The cast does nothing and only draws redundant-cast warnings. Likewise, in the Design and Visibility cases of setProperty, newValueDesign and newValueVisibility are declared as LSPatternContainerDesign and LSVisibility, so casting them again at the setter call does nothing.

I remove only those no-op casts. The cast on the createList branch stays in this file. I can't be sure what createList returns here, though the other classes store the result of super.createList without a cast everywhere. So I leave it alone rather than risk a compile error or an unchecked conversion. The ternary that builds each enum value also keeps its (LSPatternContainerDesign) value and (LSVisibility) value casts. There `value` is probably an Object, and the cast is needed. The comment on null handling still holds: null skips valueOf, goes through the cast and reaches the setter unchanged. The same cleanup applies to the matching setters in the sibling control classes. The @SuppressWarnings("unchecked") annotations I see there can stay for now, though whether each one is still needed is worth a look later.

Nothing changes at runtime. A cast to a type the expression already has produces no check. A test should still pin down that an ILSIterator passed to each binding setter is stored as the same instance, that a plain list is replaced by the result of createList, and that setProperty on Design and Visibility still resolves a string through valueOf and passes null through.